The batch-operation guide tests check the "not eligible" list in a separate test, expireReasonsAndCounts. That test repeats the filter setup with its own org selection (32, 33) just to read the tab captions and the per-row reasons. Meanwhile, the main filter-flow test already ends up with two ineligible records (23 and 30) but never checks why they were excluded. The certificate-notice test also asserts button visibility, which is not what it is about. The suite should check captions and exclusion reasons where they naturally occur, and each test should pin only its own behaviour.

After the main flow test clicks btnfilter, it asserts that records 21, 24, 25, 26 and 28 are to be executed and that 23 and 30 are not. It then moves on to the confirmlist tab and button states. expireReasonsAndCounts sets adminorg to 32 and 33 instead and expects only 22 in the todo list. It then checks the captions "待执行人员名单（1）" and "不满足条件人员名单（2）", and a reason map for 23 and 30. Those are the same two ineligible rows the main flow already produces. So the separate test only adds a second filter path to maintain. Its reason assertions read just as well in the main flow.

I'll move the caption and reason checks into the main test, right after the todo/notTodo assertions. There the captions become "待执行人员名单（5）" and "不满足条件人员名单（2）", because that scenario has five eligible records. The reason map stays the same. For each noexecuteentry row, the key is empposrel1. The value joins reason, detailreason and the org1 long, so 23 maps to "1无生效中的人才档案202" and 30 to "1无人才档案0". The trailing 0 matters: it shows that a record with no talent file carries no org. Collecting into a TreeMap and comparing with Map.of is fine, because Map equality ignores order. Map and TreeMap stay in use, so the imports need no change. Then I drop expireReasonsAndCounts entirely.

In the certificate-notice test, btnfilter is refused and hbp_certnotice is shown. What matters is that the form opens and todo stays empty. Asserting that btnfilter, btncreate and btnpre are all hidden pins layout state that this path does not own, so I'll remove that line. Related test classes are probably being trimmed in the same pass. Those changes are worth a look so the suite stays consistent, but this file only needs the consolidation.